The sign-up and log-in test only checks the view models, not what a person actually does. It calls a sign-up helper and the login view model directly. It never opens the app, never follows the mailed link the way a mail app would, and never fills in the Create account form. So real breakage would pass unnoticed: the link opening a second copy of the app, the form's headings drifting away from their fields, the chosen gender not being saved, or logout from the profile card failing. I want this job tested from the program's start, as a user would do it.

Today `signUpThenLogInWithTheNewAccount` calls a `signUp` helper and checks three things: the session manager reports a login, the email matches, and the stub server knows the account. It then calls `session.logout()`, builds a login screen's view model, and calls `loginWithPassword`. It waits for `EmojiType.LoginSuccess` and compares the session's userId with the server account's id. Everything runs below the UI. The screens, the navigation, the deep link and the form are never exercised. The test can only fail if the data layer breaks.

I'll replace that test with one that starts the whole program under a phone configuration. That means `@Config(qualifiers = Program.PHONE)`, plus a `createEmptyComposeRule` so that `Program(compose).start()` can drive the real `MainActivity`. The other job tests are moving to the same pattern for their end-to-end cases, so this keeps the suite consistent. The path is: tap Me, then "Tap to log in", then Email, then Sign up. I wait for Continue, type the address into the first field, tap Continue, and wait for "We sent a link to your email address."

The mailed link is the fragile part. I take the link for ann@example.org from the auth outbox and wrap it the way a mail app would: an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I then resolve it through the package manager. Two things must hold. The resolved handler must be `MainActivity`. Its launch mode must not be `LAUNCH_MULTIPLE`, because a standard launch mode would start a fresh activity and lose the sign-up in progress. Only after those checks do I deliver the intent to the running activity with `newIntent`. That mirrors the manifest's routing rather than just assuming it, and I expect "Create account" to appear.

On the form, the layout is worth pinning down. The "Gender" heading should sit right above its picker. I'll read the bounds in root of the "Gender" text and of the "Male" option, and require the gap from the heading's bottom to the picker's top to be within 0 to 16. A negative gap means overlap, and a larger one means the heading has drifted. Then I type the password twice and the nickname "Ann". I tap Male and then Female on purpose, so the test proves the picker switches and the last choice is what gets stored. After Sign up I wait for "Friends". The server account must then carry nickname "Ann" and sex 2, which is probably female in the server's coding. I compare the two together as a list so a failure shows both values.

The log-out half also goes through the UI: Profile, then the "Ann" card, then Logout. After that, `program.logIn` signs in again with the same address and password. Finally the session manager's userId must equal the account's id. That covers logging back in with a freshly created account without a restart, which the old test covered only at the view model level.

Imports change to match. `assertNotNull` is replaced by `assertNotEquals`. `Intent`, `ActivityInfo`, `Uri`, `Rule`, `Config`, `MainActivity`, `Program` and the compose test helpers are added. The class comment should describe the new split: sign-up from the program's start, while wrong password and a taken address stay at the view model level. The `signUp` helper and `loginScreen` may still be used by the remaining tests, so I leave them alone, but it needs a look whether anything becomes unused.